The legacy reward confirmation screen's view model can currently be reached only as the already-created instance, so any access from outside the fragment builds it. Other code needs a handle to the view model that it can hold or inspect without forcing creation, probably to check whether it exists yet. It must still be built lazily, only after injection, and the screen must behave as before.

Today `viewModel` is a delegated property, `by viewModels<LegacyRewardsViewModel> { viewModelFactory }`. Every read of it creates the view model on first access, and that requires `viewModelFactory` to already be injected. Nothing outside the fragment can refer to the lazy holder itself, so a caller cannot ask whether the view model exists without also creating it. I will expose the `Lazy` returned by `viewModels` as the public `viewModel` instead. The documented laziness is unchanged, because creation still happens on the first `.value`. Inside the fragment, the opt-in call in the click handler, the `state` observation on `viewLifecycleOwner`, and the `userProfile` read all move to `viewModel.value`.

I considered keeping the delegate and adding a second property for the holder. That would leave two names for one thing, and the donation fragment is already gaining a `viewModel` alias for its click handlers, so one clear name is better. Callers of `viewModel` in other files, and any test that reads it, probably need `.value` now and still need a look. Tests should confirm that the view model is created only on first `.value` and only once. They should also confirm that the spinner stays visible until SUCCESS, PARTIAL or FAILURE, and that `firstName` is still a non-null String when the profile is missing.